When the phone-verification screen is opened from the withdrawal flow and the user confirms the code, the next password-setting screen is always treated as a fuel-payment case. It should instead carry on the flow the verification screen was opened from, so the user returns to the withdrawal.

Right now deletePassword in PhoneVerifyViewModel builds a Bundle on success and always puts isOilPay as 1, whatever this screen received. It then opens SettingPasswordActivity and finishes. The existing comment even says so. The view model already holds an isOilPay value from its launch. So the fix is to pass that value through and fall back to 1 only when it is null. That fallback keeps any launch path with no value behaving as it does today. Hard-coding a different constant would only move the bug to the fuel-payment path. I'll update the comment to match.

In the activity test, the withdrawal-launched case already checks the sent code and key, the target class, and that the screen finishes. I'll also assert that the started intent's isOilPay extra is not 1. That pins the regression without tying the test to a specific non-fuel value.